The shared composable lambdas for the free-ride map and the route list use unclear receiver types and pull their icons from a Google Play services internal ML Kit package. These internal classes are not a public API. They can change or disappear with any dependency update, and nobody reading the code can tell which icon is meant. The "Zentrieren", "Filter zurücksetzen" and "Fertig" button contents should declare their real Compose receiver. The clear-search and search icons should come from the standard Material icon set. The labels and accessibility descriptions must stay exactly as they are.

Today the button-content lambdas in `ComposableSingletons$FreeRideMapKt` and `ComposableSingletons$RouteListUiKt` are typed as `@Composable w1.() -> Unit`. `w1` is imported from `androidx.compose.foundation.layout`, but the name is unclear. These lambdas supply the content for buttons showing "Zentrieren", "Filter zurücksetzen" and "Fertig", and button content slots take a `RowScope` receiver. So the honest type is `@Composable RowScope.() -> Unit`, which keeps the lambdas assignable wherever they are used now.

The icons use `ra.a()` and `sc.a()` from `com.google.android.gms.internal.mlkit_common`. That ties UI code to an internal package of an unrelated library. Judging by the descriptions ("Suche leeren" for one, a decorative icon in the search field for the other), they are a clear glyph and a search glyph. I'll use `Icons.Filled.Clear` and `Icons.Filled.Search` from the Material icons package. I could wrap them in an app-level holder, like the new `SwingIcon` object in the map package does for the rider glyph. But these are stock icons used once, so direct references are simpler. The thumbnail code has the same `fc.a()` problem and gets `Icons.Filled.Map`. That file also starts passing `cacheKey` to `RouteThumbnailCache.image` so loads match the `LaunchedEffect` key, which is worth checking there.

The Material icons artifact has to be on the module's dependency list. `Icons.Filled.Clear`, `Search` and `Map` are probably in the core set, and `DirectionsBike` probably needs the extended one; I still need to confirm this in the build file. I should also search for any remaining `mlkit_common` imports so none are left behind. A UI test should pin the content description "Suche leeren" on the clear icon and check that the search icon stays without a description. It should also confirm the three button labels still render.